The diary tab needs to build and behave as before now that the shared pet-page base class exposes the current pet profile and the stored photos as properties, not getter functions. Every place the diary screen reads the profile or the photo list has to follow. The same is wanted for the other pet pages, so the whole app compiles together. Users should see no difference: photos for the current pet, newest first, the right empty states, and no photo saved when there is no pet.

Today the diary fragment reads the profile through `getProfile()` in several places. `renderContent` uses it to derive `babyId`, to pick the `setEmptyState` flag, and to decide whether the album empty view is shown or hidden. `savePhotoUri` uses it for its owner id. The photo list comes from `getRealPhotos()`. The base `PetPageFragment` is probably moving these to Kotlin properties named `profile` and `realPhotos`. Kotlin code cannot call a Kotlin property's getter as `getX()`, so these call sites would stop compiling. `CheckinFragment` shows the same pattern. There it uses `this.profile` because a local `val profile` shadows the member.

The fix is a straight rename at each call site: `profile` for `getProfile()` and `realPhotos` for `getRealPhotos()`. I'll leave the logic alone. Each mention still re-reads the base value rather than caching one local, as before. I could capture a single local as the check-in page does, but here the reads are spread across `renderContent` and a separate method. I want the meaning to stay identical, so I won't restructure it. The `setEmptyState` call here passes its arguments by position. The parameter renames visible in `CheckinFragment` (`visible`, `artRes`, `descRes`, `actionRes`, `onAction`) therefore don't touch this call, as long as the order and types hold. That still needs a look against the base class.

The existing edge cases carry over. A blank `babyId` gives an empty list. With no profile, the empty view keeps whatever `setEmptyState` set. `savePhotoUri` returns early when there is no profile id. A test should pin the photo list to the current `babyId` with non-blank urls, newest first. It should check the album empty state only when a profile exists. It should also check that nothing is saved without a profile.